When submitting this month's hair band items, if the image upload result comes back with a non-zero code, or comes back empty, the loading dialog stays on screen forever and nothing tells the user what happened. It should instead close the dialog and show an "upload image failed" message, so the user isn't stuck waiting and knows to try again.

In the upload result handling inside getUploadImgData's flow, the code parses getData into a JSONObject and reads "code". Only code == 0 goes on to build the array of existing and uploaded images and call getNewShare (or the other branch). A JSONException dismisses loadingProgressDialog. The other two failure paths do nothing at all. One is a non-zero code. The other is the case where the outer check on the result fails, which is probably an empty or null getData. In both, the dialog keeps showing, and the existing comment even says the dialog is left "still showing". That is the bug: a refused or empty upload result looks like an endless load.

I'll add an else to the code check and an else to the outer result check. Each one dismisses loadingProgressDialog after a null check, the same way the JSONException path does, and shows ToastUtils.showTextToast(activity, "上传图片失败"). I'm leaving the JSONException path alone, apart from the doc comment. That comment and the inline comment both need updating to say a refused, empty or unreadable result closes the dialog. A test should feed a non-zero code and an empty result, then check that the dialog is dismissed, the toast appears and getNewShare is never called. It should also check that code 0 still submits as before.